ActionUrlHelper, which dispatches app deep links and action URLs, calls a set of IntentLauncher members by names IntentLauncher does not provide. Examples are putting a string extra only when it is non-empty, copying deeplink and tracking parameters from a URI, tracking a push-notification open, and starting the live camera, launcher, barcode scanner, skin-care, IAP store, video mode, AI clothes, AI hairstyle camera and makeup tips. The behaviour already exists in IntentLauncher under other names. The wanted outcome is that these callers resolve and behave exactly like the existing methods, so the helper compiles and routes links correctly.

IntentLauncher already does all of this work through methods such as putStringIfPresent, copySourceFromUri, copyEventParamsFromUri, trackPushNotificationOpen, startCamera, startLauncher, buildEditViewIntentForImage, startBarcodeCam, startSkinCareAi, startIapWebStore, startActivityForResultWeb, startCameraVideo, startAiClothingPicker, startAiHairStyleCamera, startBeautyTipCategory and buildLibraryPickerIntent. ActionUrlHelper refers to the same operations by different names, so its call sites don't resolve. The mismatch is only in naming. The same pattern shows elsewhere in this batch: ActionUrlHelper gains APP_SCHEME next to appScheme and isUrl on top of isHttpUrl, and PackageUtils gains isInstalled delegating to isPackageInstalled.

I could rename every call site in ActionUrlHelper, or rename the IntentLauncher methods. Renaming the methods risks breaking other callers I haven't audited. Rewriting ActionUrlHelper means touching many dispatch branches and would diverge from the thin-alias approach used for the other helpers. So I'll add static one-line delegates in IntentLauncher, grouped together with a short comment. Each delegate keeps the original parameter list, order and nullability annotations, for example @NonNull on the intent and key and @Nullable on the bundle and openBy. Each one returns exactly what the target returns. I'm not changing any logic, so null or empty handling stays wherever it already lives in the targets.

The ordering of arguments needs care. putDeeplinkExtras and putTrackingExtras take (Uri, Intent), and that has to match the targets' order. startIapStoreForResult must pass requestCode straight through. A test should check that each alias produces the same extras, or launches the same intent, as the method it wraps. Examples: putExtraIfNotEmpty leaves the intent untouched for an empty value, and createLibraryPickerIntent returns an intent equivalent to buildLibraryPickerIntent's for a given State.